The work-order statistics test (工单统计) never opens the custom-range date dialog, so nothing checks how it lays out. On a phone-sized screen that dialog should read top to bottom: the 请选择日期 title, then the date picker, then 取消 and 确定. A regression that reorders or crowds these would go unnoticed. The test should cover this the way the other choice dialogs in the suite are now covered.

Right now workOrderReportCountsTheOrdersOfTheRange reads the cards and the bar chart. It then taps tv_rb4 for 自定义, blanks tv_date_start and submits, and only checks the toast 自定义日期不能为空. The start-date dialog itself is never opened. Other tests are gaining the same kind of check, such as the supplier 状态 dialog, the certificate-type dialog, the settlement result and way dialogs, and the 异常类别 dialog. I'll reuse the shared CustomerJobsTest.readsDown helper rather than write positional assertions here. Layout order only means something at a fixed screen size, so the test gets the w360dp-h640dp-xhdpi qualifiers like the others.

I touch tv_date_start, take ShadowDialog.getLatestDialog, and check that 请选择日期, the datePicker view, 取消 and 确定 read down in that order. Then I touch btn_cancel so no date is set and the dialog closes. That keeps the later steps intact: the field is still cleared explicitly and the empty-date toast is still asserted.